The chart fragments build series titles and curve smoothness values in noisy ways: extra parentheses, concatenating an empty string onto an SSID, and casting a double literal to float. The code should be tidied to read plainly without changing what the charts show.

In RealTimeGraphFragment, a new XYSeries gets its title in one of two ways. When result.SSID is empty, the title is "??" wrapped in extra parentheses. Otherwise it is (result.SSID) + "". SSID is already a String, so adding "" does nothing except create another string. CreateChart also passes (float) (.2) to getCubeLineChartView where the literal 0.2f means the same thing. I'm writing these as the plain forms. The title text and the smoothness value stay exactly the same.

One edge case: result.SSID could be null. Then the old concatenation would produce "null", while the new code passes null to XYSeries. The equals("") call just before it would already throw on a null SSID, though, so that path can't be reached. ChannelSpreadFragment has the same patterns, with 0.5 instead of 0.2. It also has an unused fillCount counter, so it gets the same cleanup. A quick check is enough: series titles still match SSIDs, "??" still appears for hidden networks, and both charts still render.